When a locked home tile is tapped, the "Acesso Restrito" or "Upgrade Necessário" dialog opens but does not say which tile or feature was blocked. The dialog should name the tapped tile so users know what they lack access to.

Right now `MenuItemView.invoke` compares the profile's role level with `item.requiredRole`'s level. If the role is lower, it sets `restrictedState` to `Boolean.TRUE`; otherwise it sets `upgradeState` to `Boolean.TRUE`. A Boolean says only "open" or "closed", so the dialog has no way to know which tile caused it. The click already holds `item`, so the simplest fix is to put the message into the state itself: set `item.label` instead of `TRUE`, with null meaning closed. I prefer this to adding a separate label state, because one value then means both "is the dialog open" and "what it says", and the two can't fall out of step.

I need to check that the state fields' declared types and the dialogs reading them accept a nullable String, and that dismissing the dialog writes null rather than `false`. The class comment should describe the String-or-null contract. It should also say the tile's own click calls this, not StatusChip. A test should check that a lower role sets `restrictedState` to the label, that an equal or higher role sets `upgradeState` to it, and that the other state stays untouched.